When channel mode is on, pressing the hardware PTT button does nothing unless an emergency is active. A press that no screen handles is silently dropped. Instead, it should start a call on the currently selected TX channel, so the physical button works in channel mode.

Today the press task sets inGroup1 from callManager.isEmergencyActive(). It only goes on to the listeners when inGroup1 is true or the emergency feature is disabled. isEmergencyFeatureEnabled() reads feature key 23, which is the channel-mode switch. So with channel mode on and no emergency, the guard fails and the press is ignored. The fix is to base inGroup1 on isEmergencyFeatureEnabled(). Then, in channel mode, a press that no listener takes falls through to the path that starts a call on the selected TX channel. Emergency state stops being the trigger.

With that change the outer guard always passes, because the flag is either on or off, so every press reaches the listeners. The rest of the task probably still needs a look to confirm it uses inGroup1 for that channel-call path. The call also needs a free slot, and it has to be tied to its channel on the app side. Those pieces probably live elsewhere, which is why the call-slot setup and the channel list's event handling change alongside this. A test should select a TX channel, turn key 23 on, press PTT with no screen taking it, and check that an active call starts on that group.